The recycler-with-refresh screen binding still refers to its included action bar and its adapter-holder variable by names that, as far as I can tell, the binding base class no longer uses. The screen should bind and refresh as before. The adapter holder's list data should reach the recycler view, and the included action bar should get the lifecycle owner, invalidation and pending-binding checks. The same kind of name drift is being fixed in sibling screen bindings, so this one needs to line up with the others.

Right now `executeBindings` reads `this.adapterHolder` into a local and pushes the list LiveData's value into the recycler through `AndroidUtils.setAdapterData`. `setAdapterHolder` writes the same field and raises dirty bit 0x4. The included action bar is reached as `actionbar` in four places: `executePendingBindings` at the end of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class probably now declares these as `mAdapterHolder` and `includedLayout`, so every reference here has to follow. The sibling bindings are moving the same way.

I could keep the old names by redeclaring fields in this subclass. I don't want to, because a redeclared field would shadow the base one. The setter might then write one field while other code reads the other, and the included binding the base wires up would not be the one this class forwards to. Renaming the references keeps a single source of truth. The local variable `adapterHolder` inside `executeBindings` is just a local and can keep its name. The 0x4 bit set by the setter and the 0x8 full-rebind value in `invalidateAll` stay as they are.

I still need to check the rest of this file, and anything else that touches this binding, for leftover uses of the old names. A test should set an adapter holder, execute pending bindings and confirm the recycler gets the list. It should also confirm that `hasPendingBindings` reports true when only the included action bar is dirty, and that the lifecycle owner reaches the included layout.